When the keep-alive foreground service starts with a null intent, as on a sticky restart, or without the icon resource extra, its notification gets no valid small icon. The notification should always show a usable small icon, falling back to the app's own icon.

Right now KeepAliveService only calls setSmallIcon when the intent is non-null. With a null intent, as on a sticky restart, the small icon is never set. With a non-null intent that lacks APP_ICON_RESOURCE_ID, it passes 0. Either way the notification goes to startForeground without a real icon. A foreground notification without a valid small icon can probably be rejected or shown badly by the system, so the service should not depend on callers always supplying the extra.

I'll read the extra null-safely into iconId, defaulting to 0. I'll then always call setSmallIcon, using iconId when it is non-zero and applicationInfo.icon otherwise. The app icon is a resource the service always has, so it needs no new config. Tests should cover a null intent, an intent without the extra, and an intent with an explicit icon id. They should check the small icon is the app icon in the first two cases and the given id in the third.